Voice messages in a chat cannot be played, and there is no agreed place on the device for a media message's file. Tapping a voice message should play it, stopping any other voice message that is playing, and a picture or video message should be downloadable into the same photo folder that album pictures are saved to.

Today DownloadManager can only map an AlbumPicBean to a file in Config.PHOTO_SAVE_DIR, named after the last part of the album URL. Nothing maps a chat Message to a file. So the view model has nothing to hand to a MediaPlayer, and nothing to pass as a download target. I am adding two static helpers next to mediaAlbum. The first maps a URL to a file in the photo folder. It first strips anything from the first `?` or `#` onward, so query strings and fragments do not end up in file names. The second maps a message to its file. It returns null for content that is not a MediaMessageContent. It prefers localPath, but only if that file still exists, because a sender's file may have been deleted. Otherwise it falls back to where the remoteUrl would be downloaded, or returns null if there is no URL.

Callers still have to check that the returned file exists, since it may only be a future download target. MessageViewModel does this before it starts playback. Because VideoCacheManagerEx also wrote into PHOTO_SAVE_DIR, I am moving its cache into the external cache directory, where getCachedVideo looks, so cached videos no longer mix with downloads. The test should pin down this flow: a received video message with only a remoteUrl opens the player, and the download button is still visible there.